The upload tests only cover an anchor uploading and shelving her own fan video. Nothing checks the flow where she starts a new short-video post and links one of her fan videos to it. We need a test for that flow. Starting from the Fans page's more menu, she picks "Short video" and chooses a video from the gallery. On the upload screen she opens the link picker, which should list her own fan videos on sale. She picks one and goes back. The chosen fan video's title should then appear on the upload screen. Without this test, a regression in post linking would go unnoticed.

The test class runs under Robolectric. It logs in through a driver, navigates by tapping visible text with Screens.tap, and waits with driver.settle and driver.runUntil. The existing tests log in, open the social tab and the Fans page, and exercise uploading and shelving. They end with checks on the server-side video fields such as paytype, gift_id and expire_setting. No test starts from the other direction, a regular post, and reaches a fan video through linking. I'm adding a new test method to the same class rather than a new class, because the setup it needs is already here: the driver, the pickVideo helper and the permission grants.

The flow I want to pin down goes like this. Log in as mira and open hti_social. Tap "Fans" and open the fhs_iv_more menu. The menu is a popup, so I take its content view from the latest shadow popup window and tap "Short video". Then I accept the agreement dialog through tv_agree and reuse pickVideo(home) to select the gallery video. At that point UploadOpusActivity should come up. On the upload screen the link row fuo_cl_link_open_fans opens OpenFansLinkActivity. I'm driving the real UI rather than starting these activities directly with intents, so the test also covers the entry points. That means importing OpenFansLinkActivity and UploadOpusActivity.

Some edge conditions matter. Gallery access needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO granted up front, or the picker probably stalls. I also call SocialSteps.framesFollowTime(true), the same way the social steps elsewhere probably expect, so video frames advance with settled time. The settle durations follow the other tests' pacing. They are shorter after taps and longer after screen loads.

For assertions, the link screen should list her own fan videos on sale. I check that the visible texts contain both "Backstage with Mira" and "Evening song rehearsal". I put the texts into the failure message so a mismatch is easy to read. After tapping "Backstage with Mira" I leave through fofl_iv_back rather than a confirm button, which means selecting an item should be enough to carry it back. I assert that the link activity is finishing. Then I assert that the upload screen's visible texts include "Backstage with Mira", which shows the selection was passed back and rendered.

The class doc comment currently describes only upload and shelving, so I'll extend it to mention linking a fan video to a post. As far as I know, nothing else in the code needs to change for this test.